The reactance screen can also solve for frequency given an inductive reactance and an inductance, but no UI test covers that mode. Without one, a regression in the row switching or the frequency formula could go unnoticed. A test should confirm the mode works end to end.

The screen tests open a screen by name, pick a mode on calcola_spinner, type into edit texts, press calcola_button and compare the result text. The "reattanza" screen has a mode that, on my reading, computes frequency from inductive reactance: when it is selected, the frequency row should hide and the reactance row should take its place. That mode has no test yet. I probably take index 4 on the spinner for it, but I should check the spinner's entries to confirm. I am adding a test next to the existing ones rather than building a separate harness.

For inputs I want a clean answer. X = 2πfL, so X = 31.4159265 Ω with L = 0.1 H gives f = 50 Hz. The expected text "50 Hz" relies on the result formatter rounding cleanly. That is worth checking, along with the inductance unit assumed by the field. The test should also assert that frequenza_tablerow is GONE, so the visibility switch is pinned down as well as the number.